MultiLineInputFragment and its sibling fragments look up their strings, layouts and other resources through separate hand-kept holder classes rather than the app's generated R class. Those holders can drift from the real resources. All resource lookups should go through the app's R class.

Today MultiLineInputFragment imports R2.LayoutIds and R2.StringIds. It passes StringIds.COMMON_DONE as the title of the Done menu item in onCreateOptionsMenu, and it inflates LayoutIds.view_customized_listview in onCreateView. Other fragments use a separate res package with AppResources, ColorIds, ViewIds, MenuIds and DrawableRes. That leaves two unrelated holder families, both standing in for what b1.service.mobile.android.R already provides. I'm replacing both imports with R and switching the two references to R.string.COMMON_DONE and R.layout.view_customized_listview. The names stay the same, so the resources the code resolves should be the same, as long as the holder constants matched the generated ids. That is worth checking.

menu.add accepts an int string id, so R.string.COMMON_DONE works there directly. The wider migration touches many files, and R2 or res may still be used somewhere else, so I need to search before deleting them. A test should inflate the fragment and check that the list view and the Done action appear with the right title.